Screens and item view models across the order, mine and home modules navigate and inject route extras through the project's own `Router` wrapper rather than through ARouter, which the `@Autowired` fields in these modules already rely on. We want every navigation call and every `initParam` injection to go to `ARouter.getInstance()` directly, so there is one obvious routing entry point. Every route path, extra key and value, and the inject-before-`super.initParam` order must stay exactly as they are today.

Today `SellerOrderDetailViewModel` builds its routes through `Router.getInstance()`, imported from the `unnamed` package. That covers the distribution list, the contract page for both the contract PDF and the dispatch bill, and the online delivery page for status cases 2 to 4. The activities elsewhere, such as `WalletBillActivity`, `WithdrawalActivity` and `AgentOrderDetailActivity`, call `Router.getInstance().inject(this)` in `initParam` to fill their `@Autowired` fields. Those fields use ARouter's annotation, so the wrapper sits between the code and the library that actually does the work. Having two names for the same entry point makes the routing harder to follow.

The call chains `build(...).withString(...).withBoolean(...).with(bundle).withSerializable(...).navigation()` already match ARouter's builder API. So the fix is to swap the receiver for `ARouter.getInstance()` and import `com.alibaba.android.arouter.launcher.ARouter`. I am not adding an adapter or changing any signatures. In files outside the `unnamed` package the explicit `unnamed.Router` import has to go. Classes inside `unnamed` never imported it, so they only gain the ARouter import. Afterwards I still need to search for any remaining `Router.getInstance()` callers in files I haven't touched, and decide whether the wrapper class can be deleted.

The edge cases live in the arguments, and none of them change. The empty-`informationId` guard in the article items stays. So does the `Serializable` cast in `AccountRecordViewModel` and the `"surplus"` bundle key. In every activity, injection still runs before `super.initParam()`, so `initData` sees the injected values. A test should check that each command navigates to the same path with the same extras. It should also check that `orderId`, `type`, `accountRecord` and `mixStationId` are populated before `initData` reads them.